The gallery's monthly and yearly subscription buttons must keep working now that the stock subscription product is becoming a sealed type whose two products are objects. Pressing either button should start the purchase for exactly that product, so the right subscription is bought.

Today cases 21 and 22 of GalleryFragmentAction pass ValsaraSubProduct.Monthly and ValsaraSubProduct.Yearly to buyValsaraSubscription. Those are @JvmField aliases in the enum's companion, there only so these buttons have short names. ValsaraSubProduct is turning from an enum into a sealed class with data objects MonthlySubscription and YearlySubscription. That lets the view model pick the matching purchase step with an exhaustive when. The companion and its aliases go away, so these two references would no longer compile.

I could add aliases back to the sealed class, but that keeps two names for one product. Instead I point the buttons straight at the objects, reached from this code through their INSTANCE fields. Case 23, the restore button, does not name a product and stays as it is. The sku strings and prices stay the same, so only the way the product is referenced changes. A test should pin that action 21 ends with the monthly sku pending on the view model, and that 22 does the same for the yearly one.